After joining a group from the Groups tab, the new membership does not show in the memberships list until the screen is refreshed. The tab that is open when you return from joining should show the group at once, so users can see that the join worked.

When JoinGroupActivity returns OK, onActivityResult takes getFragmentManager().getFragments() and indexes it with the pager's current item. That list's order is the fragment manager's own and need not match the pager's pages, and getFragmentManager() may not be the manager that holds the pager's children at all. So the lookup can land on another fragment, fail the GroupMembershipFragment check, and add nothing. Also, the extra is read with getSerializableExtra. That probably no longer matches how JoinGroupActivity packs Membership, which likely comes back as a Parcelable, so it should be read with getParcelableExtra. Even if the right fragment were found, it would then be cast to IListViewFragment, which GroupMembershipFragment does not implement yet.

I'll ask the pager's adapter for the current page with instantiateItem. It returns the existing fragment for that position, so I don't have to guess at tags or list order. GroupMembershipFragment then has to implement IListViewFragment<Membership>. Its addItem only needs notifyDataSetChanged, probably because GroupsManager's joinGroup already puts the membership into the list it shows. A test should join a group from the Groups tab and check that the membership list then shows it.